The progress-tracking interceptor, and the related progress source, dispatcher, update task and upload body, are cluttered with pointless local aliases, redundant null checks and unnecessary casts. They are hard to read and maintain. Simplify them without changing any runtime behavior.

In ProgressInterceptor.intercept, chain is copied into realChain for no reason. The response returned by proceed goes through checkNotNullParameter under the name "response", as if it were a parameter. ProgressAppGlideModule.progressDispatcher is pulled into a local used only once. I'll call chain.request() and chain.proceed() directly, drop that redundant check, and pass the dispatcher straight into the ProgressResponseBody constructor. The order stays the same: proceed first, then wrap the body. The checkNotNull on body stays, so a missing body still fails before wrapping.

The same cleanup fits the sibling classes. ProgressSource has a redundant totalBytes alias, requireNonNull and checkNotNullParameter calls, and casts on listeners.get and callbacks.get(0). ProgressDispatcher's equals and hashCode use throwaway locals. ProgressUpdateTask copies its own fields into locals. UploadRequestBody aliases content. Dropping the casts depends on the generic types of listeners and callbacks, which the compiler will confirm. Tests should check that a wrapped response still reports progress per URL and that results are unchanged.